The two notification receivers that post the app's reminder and weekend notifications are hard to read. Their fields and locals have names like idntfirVal, idefinerVal, imgdemand and datefrmt, and the notification importance goes through a throwaway imp variable. None of these names say what the value holds. Anyone changing how the sub-icon is picked or how the importance is set has to decode them first. The variables should have names that describe their contents, the same names in both receivers. The notifications themselves should behave exactly as they do now.

ReminderSendNotification builds a custom notification. It first sets a local imp to IMPORTANCE_NONE and raises it to IMPORTANCE_HIGH on N and above, then copies it into importance. Next it looks up a drawable named "notify_" plus randomVal when randomVal is above 13, or "notify_1" otherwise, and puts the result in the field idntfirVal. That id ends up on R.id.sub_icon. SatAndSunDayNotify does the same with idefinerVal and also keeps the weekday string in datefrmt. The code isn't wrong. The names are just opaque, and each receiver uses its own near-miss spelling for the same thing.

I'll rename the icon field to subIconId in both receivers, because that's where it lands: setImageViewResource on R.id.sub_icon. I'll rename imgdemand to drawableName. In SatAndSunDayNotify, datefrmt becomes dayOfTheWeek, which matches the label the log line already prints. For importance, I could just rename imp, but the copy adds nothing, so I'll assign importance directly and drop the copy. The branches and values stay the same. I'm leaving the one-letter-style structure of the try/catch and the randomVal logic alone. This is a naming change only.

Every read and write of each renamed field has to follow, including the assignment to the weekday field, which probably sits in onReceive and still needs a look. The Javadoc and the Log.d line should name dayOfTheWeek. No tests exist for these receivers as far as I know. A useful check is that the channel importance is still HIGH on N and above, and that the sub-icon still resolves to notify_1 for values of 13 or below.